The user center does not build cleanly against the rest of the app. It still takes its drawables from a resource holder outside the app's own package. Its menu rows use a different item type from the fragments that render them. Its user-extension callback expects a withdraw-config object, while the response it updates carries the user wallet. Rows, icons and wallet updates should all go through the same types and the app's generated resources. That way the user-center list, the check-in screens and the wallet data line up and compile together.

Today `UserCenter` keeps a `MutableLiveData<List<MenuItem>>` for the user-center rows, and `buildItems` fills it with `MenuItem` instances. Their icons come from `ResValues.drawable.*` via `com.sdk.core.ResValues`. The fragments that consume this list are moving to the app's own `R` and to a single item type. `TaskListFragment` will hold a `List<CheckinItem>`, and `UserCenterFragment` will import `app.checkin2.CheckinItem`. With `UserCenter` still publishing `MenuItem`, the adapter and the live data disagree on type. The resource ids also come from a different holder than the layouts the fragments inflate from `R`.

The wallet path has the same kind of mismatch. `updateUserExt` reads the current `ApiResponse<UserWallet>` through `getWrapperValue()` and stores the new user info into it. Yet it accepts a `WithdrawConfig`, and the anonymous `HttpRequest.ResponseCallback` overrides `onExtResponse(WithdrawConfig ext)`. The ext carried alongside the user data is really the wallet, so both signatures should take `UserWallet`. Then the value written back matches the `ApiResponse<UserWallet>` type of `resultLiveData`. Once nothing uses the `WithdrawConfig` import, it goes away. I still need to confirm that `HttpRequest.ResponseCallback` declares `onExtResponse` with `UserWallet`. If it does not, the override silently stops being one, or fails to compile.

I'm choosing to rename the item type throughout rather than convert between `MenuItem` and the fragment's type at the boundary. A converter would leave two parallel row models. `ItemClickListener.onItemClick`, `addItem`, `addFirstItem`, `insertAfter`, `insertBefore`, `postItems`, `getItemsLiveData` and `containsItem` would all still need one type or the other. Using one type everywhere keeps the public API of `UserCenter` coherent for callers that insert rows. For resources, `vip.qufenqian.cleaner.R` is what the sibling screens now import, so the drawables referenced in `buildItems` need to exist under that `R`. That is a resource check I'll do rather than assume.

The behaviour of the list helpers stays as it is, and it is worth keeping in mind. `containsItem` returns true for an empty url. Any row with an empty url is therefore treated as already present and never inserted through `addFirstItem`, `insertAfter` or `insertBefore`. `buildItems` bypasses that by calling `postItems` directly. `postItems` drops null or empty lists. It calls `setValue` on the main looper and, on any other thread, goes through the branch not changed here. The `CheckinItem` constructor has to accept both shapes used in `buildItems`. One takes title, url, drawable and an extra string. The other also takes a trailing subtitle or value, used for the feedback row.

Beyond this file, every caller of `getItemsLiveData`, `ItemClickListener` and the insert helpers has to switch to the new type. `CheckInPacketActivity` now calls `getCheckinStatus()` on `UserCenter`. I need to make sure that accessor exists in this class under that name, beyond the parts touched here. Any remaining `ResValues` or `AppResources` references in the checkin package should be found and moved to `R`.

A test should pin down what `buildItems` produces. It should post exactly the expected rows, each with its `R.drawable` icon. When `DeviceFlags.isEnabledRemote()` is true, two more rows appear after the feedback row, and that row gets a non-empty extra string. The version row should end with the app's version name. On the wallet side, `updateUserExt(null)` should leave `resultLiveData` untouched. A non-null `UserWallet` should be reflected in the response's data. Insertion tests should cover the duplicate-url and empty-url guards.